FullSettings' apply method works on a general service configuration snapshot type. The six postage and danmu template settings actually belong to the live-room postage detail. The applier should take and return that postage detail type, so callers holding one can apply template settings directly.

Right now FullSettings.apply takes a ServiceConfigurationSnapshot and returns a copy made through its copy$default. The source value is kept in slot 0 and in the two trailing slots. The templateId, templateLayout, danmuTemplateIds, danmuMappingIds and firstOrderPostage fields are passed in, while firstOrderMarkEnabled sits in slot 6, which bit 6 keeps from source. Those fields describe postage for a live room, so the method should work on LiveRoomPostageDetail instead. I plan to swap the parameter, the return type and the static copy$default call, and keep the mask of 193 and the argument order as they are. That only holds if LiveRoomPostageDetail's copy$default uses the same constructor layout, with these six fields at positions 1 through 6 and the kept fields at bits 0, 6 and 7. I still need to confirm that before relying on it.

The TemplateApplier interface's apply signature has to change with this, along with every other implementer and caller that passes a ServiceConfigurationSnapshot. A test should apply FullSettings to a populated LiveRoomPostageDetail and check two things: the six settings are replaced, and the values at the masked positions match the source.